When the app comes back to the foreground, attendance quick clock-in does not run automatically. Users have to open the attendance screen and clock in by hand. The app should attempt quick clocking every time it returns to the foreground, so that missed punches become less likely.

ZTIApplication registers an AppFrontBackHelper whose onForeground callback is empty. Nothing reacts when the user returns to the app, so the quick-clock logic only runs if the user reaches the attendance UI. The natural trigger is that foreground callback. I will fetch AttendanceQuickClockViewModel through ApplicationScopeViewModelProvider and call autoClock(). I am not building a fresh instance or using an activity-scoped one, because the callback lives at application level. An application-scoped instance also survives activity changes, which probably lets any in-flight request or throttling state persist.

autoClock needs to be written in the view model. It should guard against running while the user is not logged in and against repeated rapid foreground switches. It also needs the view model to be resolvable from the application-scope provider. Those details still need a check. A test should confirm that a background-to-foreground transition calls autoClock exactly once. It should also confirm that the call does nothing harmful when clocking conditions are not met.